StatRowContent, the class that re-invokes a nutrient row composable with its captured arguments, cannot be used by callers that expect the project's two-argument lambda type. It also cannot be built from a plain Compose Modifier. Both row screens need to be able to construct it and pass it along directly.

StatRowContent currently implements P4.Function2. It stores an id, a color, a label, a fraction, a modifier and the changed flags. When invoked, id 0 calls NutritionScreenKt.NutrientRow and any other id calls RecipeScreens.nutrientRow. Callers elsewhere probably work with lambdas.Lambda2, as InnerField in the preset UI already does, so the class's declared interface does not match what they expect. I will switch the implemented interface to lambdas.Lambda2 and keep invoke(Object, Object) unchanged. That signature should still satisfy the two-argument contract, but I need to confirm that lambdas.Lambda2 declares exactly that method.

Some callers hold an androidx.compose.ui.Modifier instead of the stored modifier type. For them I will add a secondary constructor that takes the same arguments in the same order, with a Compose Modifier, and delegates through F0.q_2.wrap(modifier). This follows the wrapper pattern already used for the alias entry points in WeekCalendarKt. Wrapping at construction time keeps invoke unaware of where the modifier came from.

A test should build StatRowContent through both constructors. It should check that id 0 and a nonzero id each reach the correct row composable, and that the wrapped modifier arrives intact.